The "edit email or phone number" button on the edit profile screen always jumps straight into the email change flow, so users cannot change their phone number from there. It should let them choose between the two. The button's enable check also lets it fire during loading.

Right now the button's onClick navigates directly to ChangeEmailFlowScreenDestination.buildRoute, passing profileState?.phoneNumber or an empty string. Users never get a choice, and the phone change flow is unreachable from this entry point. The screen already has a bottom sheet driven by actionClicked and openSheet(), probably used by other fields. So I'll set actionClicked to EditProfileAction.UpdateEmailOrPhoneNumber and call openSheet(). That fits the existing pattern better than adding a second button or a new dialog. I still need to check that the sheet content handles that action and offers both flows, and that it forwards the phone number the old direct call passed.

The guard saveButtonIsEnable combines two negated checks with ||. That makes it true whenever either one holds, so the click can go through while screenState is LoadState.Loading. I'll change it to &&, so the button works only when both conditions hold. A test should check two things. First, a click while loading does nothing. Second, a click when enabled opens the sheet with the right action instead of navigating.